The suggested-fridges call still uses the old signature of the user start-order fridges query helper. That helper's parameter name has changed, and its callback now carries non-nullable query data. The call site needs to match so it compiles and its types are clearer.

Right now SuggestionFridges calls graphQLQueryHelper.getUserStartOrderFridges with a named argument `coordinates`. It passes a GraphQlCallback typed on `UserStartOrderFridgesQuery.Data?`, and its onSuccess takes `Response<UserStartOrderFridgesQuery.Data?>`. The helper is probably being reworked elsewhere: the parameter becomes `userCoordinates` and the callback generic drops the nullable marker. So this named argument and the nullable type parameter would no longer match, and the call would fail to compile. I'll rename the argument and make both the callback generic and the onSuccess response type non-nullable `Data`. I'll keep the call shape, since the named-argument style is already in use here.

The body of onSuccess may still use safe calls on the data. That stays valid with a non-nullable type parameter, though it is probably worth a look for redundant null handling. The comment says load time and success are tracked before parsing, so an empty fridge list still counts as a success. That behaviour should remain, and a test should pin it. Other callers of getUserStartOrderFridges may need the same update.